In the video-wrap player's onPrepared, a local declared as tracking.Tracker is assigned SessionManager.tracker. That field is not a Tracker, so the code does not compile or type-check. The assignment should have a correct type, and the stray tracking.Tracker import should go, without changing playback or VIP behavior.

In onPrepared, the code casts the listener to FaceItemView$PlayerCallback. It then reads SessionManager.tracker into a local typed as tracking.Tracker, and afterwards checks the "is_show_vip" preference and the view's VIP and model state. That local is never used, and its declared type does not match what the field holds. It looks like a mistyped placeholder whose only job is to touch SessionManager and trigger class initialization. The import of tracking.Tracker exists only for this local.

I'll keep the statement so the class-init side effect stays. I'll point it at SessionManager.Companion, which the code already uses elsewhere, and type the local as Object. That drops the bogus dependency without guessing a precise type. Removing the line entirely would probably be harmless, but keeping it is the smaller change. Sibling listeners that use the same pattern (LikeClickListener, ReplyClickListener, the dispatchers) need the same fix. Where a field really is a kotlin.Lazy holder, it should get that type instead. A test should check that the VIP gating in onPrepared behaves as before.